The name-value converter sits on a set of home-grown ASN.1 types: BaseNameStyle, Oid, Asn1Value, X500Attributes, and string value classes such as Ia5StringValue. The neighbouring code (TypeIdAndValue, RuleBuilder, ResponderId) is moving onto the BouncyCastle ASN.1 classes. Those classes cannot use this converter, because it neither takes nor returns BouncyCastle types. The converter should plug into BouncyCastle's name-entry conversion. It should keep today's behaviour: hex input with a leading '#' is decoded, and each attribute gets the same string encoding it gets now.

Today getConvertedValue takes an Oid and a string. If the string is non-empty and starts with '#', it is decoded as hex from index 1, and any decode error is rethrown unchecked with the OID named. Otherwise the OID picks the string type. EmailAddress and DC become IA5String. DATE_OF_BIRTH becomes GeneralizedTime. C, SERIALNUMBER, DN_QUALIFIER and TELEPHONE_NUMBER become PrintableString. Everything else becomes UTF8String. The problem is only the type vocabulary: the rest of the code is moving to ASN1ObjectIdentifier and ASN1Primitive, and this class still speaks its own types.

I'll make the class extend X509NameEntryConverter, whose abstract method takes an ASN1ObjectIdentifier and a String and returns an ASN1Primitive. Each value type maps directly to its DER counterpart: DERIA5String, DERGeneralizedTime, DERPrintableString and DERUTF8String. The OID constants come from X509Name. The RuleBuilder now uses X500NameStyle and BCStyle, which suggests implementing X500NameStyle instead. But this class only converts a single value, and X509NameEntryConverter is the base built for exactly that contract, so it is the closer fit. The hex branch probably needs its decoder and error path checked against what the new base class offers. The exception behaviour for bad hex should stay unchecked and still name the OID.

For edge cases, an empty string skips the hex branch and falls through to the type mapping. DERGeneralizedTime parses its input, so a malformed date-of-birth string may now fail differently; that needs a look. Anything that instantiates this converter, or expects Asn1Value back, still has to be updated.

Tests should pin the exact DER class returned for each OID group. They should check that "#"-prefixed hex round-trips to the decoded primitive and that bad hex throws an unchecked exception naming the OID.